The cart and offer managers now expose their shared instance as a Kotlin `instance` property. The edit-in-cart workflow still reaches them through `getInstance()`, so it is out of step with the new access style. It needs updating so the cart-editing path keeps building and behaving as before.

BaseEditInCartCcm reaches the two managers through `getInstance()` in three places. It calls `DataManager.getInstance().getProductQuantityId` when a new quantity is given. On a successful edit it calls `CartManager.getInstance().dropLocalCart()`. It then calls `DataManager.getInstance().updateProductList` before posting GetOfferAfterChangeInCartEvent. The managers now offer `instance` as the singleton accessor, probably through a companion object. I switch every call site to that property. I considered keeping a `getInstance()` shim on the managers instead, but that leaves two ways to reach the same singleton, and the other workflows are moving to `instance` at the same time.

The behaviour must not change. A null newQuantity still leaves quantityId null and never touches DataManager. The local cart is still dropped before products are rebuilt. Offers are still stored before the event fires. The same rename is needed in the add, remove, reset, drop, get-offers, validate, totals and Product call sites, and any remaining callers still need a look. A test should confirm three things: the null-quantity path skips the lookup, the cart is emptied on success, and the posted event carries exactly the list stored in DataManager.